The post page fragment has several small state and scrolling bugs. After the fragment is recreated, it restores the post from saved state but keeps using a stale or missing entity id. A pending action taken from an event can fire again later. A second jump to a comment can land on the old target. "Scroll to bottom" stops one row short on the first page, where a header sits above the comments. Users should land on the right post and the right comment every time.

In onAttach, entityId comes from postItem, and the comment there says a postItem restored later in onCreateView does not change it. So when the fragment is recreated, postItem comes back from "extra_post_bean" but entityId stays whatever it was, probably unset. Any request keyed on entityId then targets the wrong post. I set entityId right where postItem is restored and update the comment to match. The bundle value is already checked for null just before, so reading getId() there is fine.

In the event handler, the branch that acts on pendingAction breaks out after matching but never clears it. A later event could trigger the same action again, so I reset it to -1 once it has been handled. In the jump-to-position path, scrollRunnable is built only once and captures the first position. Every later call posts that old lambda, and an earlier delayed post may still be queued. I remove any queued runnable from mRecyclerView and then build a new one for the current position. Simply nulling the field would still leave the old callback queued.

For scrolling to the bottom, totalSize already adds 1 on page 0 to count the header row. The check compares against totalSize - 1, but the scroll goes to comments.size() - 1, which is one short on the first page. Scrolling to totalSize - 1 makes the two agree. Tests should pin down entityId after a saved-state restore, a single firing of pendingAction, that two quick jumps end at the second target, and that on page 0 the scroll reaches the last comment.